The gallery content screens use a bare `i` for the page index in several places. In this file that is the position argument of `refreshFragment` and of the adapter's `getItem`. The parameter name says nothing about what the integer is, and it differs from the framework's own naming and from the surrounding comments, which speak of positions. Rename these to describe the value, so readers can see at a glance that it is a pager position. Behaviour must not change.

In this file, `refreshFragment` takes an `int i` and checks it against `pagerAdapter.getCount()`, returning early when it is negative or not below the count. Otherwise it uses it in `pagerAdapter.instantiateItem(pager, i)` and then calls `setCaptionVisible` on the fragment it gets back. The adapter's `getItem(int i)` uses the same `i` to index `photoFilenamesArray`, `photoTitleArray` and `photoCaptionArray` when it builds a `PhotoViewerFragment`. In both places the value is a pager position, but nothing in the name says so.

I'll rename the parameter to `position` in both methods and update every use inside them. Nothing else changes: the bounds check, the asset path prefix, the arguments to `newInstance` and the null check on the arrays stay exactly as they are. A purely mechanical rename keeps the review trivial. Adding comments or restructuring instead would leave the unclear name in place. I need to make sure no local or field called `position` already exists in these scopes, so the rename does not shadow anything.

The sibling gallery activities get the same treatment so the naming stays consistent: `onPageSelected`, `onPageScrolled` and the comments that mention `i + 1` become position-based, and `onPageScrollStateChanged` takes `state`. No test should need to change. The existing behaviour still holds: an out-of-range index is a no-op in `refreshFragment`, and `getItem` returns the right title and caption for each position. A compile plus the current pager tests, if any exist, should be enough.